In Cash mode on the Dubai map, when a special plane of type 2, 3 or 4 (such as a bought red plane) crashes, it never spawns again. A take-off frees the type so it can return. A crash should free it in the same way, so the plane is not lost for the rest of the game.

In the crash-cleanup branch of CashModeMainMap5, the collided plane is removed from _panel.flying_Objects at index i and nothing else happens. Spawning of the special types is gated by plane2flag, plane3flag and plane4flag. Going by the task, only a take-off sets these back to true. So once a type 2, 3 or 4 plane crashes, its flag probably stays false and that type never comes back. The fix is to read PlaneType before the removal and set the matching flag, mirroring what a take-off does. The read has to come before remove(i), because after the removal index i holds the next plane. The existing skip-after-remove behaviour stays as it is, and the comment should say that a crash frees the type.

The same cleanup exists in CashModeMainSnow and needs the same flag reset. A Robolectric test on the Dubai map should buy the red plane (type 4), force a collision, and dismiss the life-lost dialog. It should then land the remaining planes and check that a type 4 plane spawns again.